The three image buttons in the soft candidate container are held in fields called firstButton, secondButton and thirdButton. These names say only where each button sits, not what it does, so anyone reading the touch handling has to go back to the resource ids to learn which button is which. The fields should be renamed to match their roles. One is bound to the dictionary-notify view, one to the left-panel image that acts as a swipe-down control, and one to the hide-keyboard view. Behaviour must stay exactly as it is.

Right now the container looks up three ImageButtons and registers itself as the touch listener on each. firstButton comes from R.id.top_view_dico_notify, secondButton from R.id.raw_left_img, and thirdButton from R.id.hide_keyboard. In onTouch, an ACTION_DOWN on firstButton reaches a branch that checks whether the quick settings are showing and then does nothing, because the body is empty. An ACTION_DOWN on leftPanel, secondButton or thirdButton calls GBIme.getInstance().onThirdAction(). The ordinal names hide which view each field holds. They also make the "third action" condition look like it is about button order rather than the left panel and hide-keyboard controls.

I am going to rename the fields to notifyButton, swipeDownButton and hideKeyboardButton, following the ids they are bound to. I am not renaming the resource ids, and I am not renaming onThirdAction. Both reach beyond this file: the layout XML and GBIme itself. That would widen a readability cleanup into something riskier. The empty quick-settings branch stays as it is. Filling it in would be a behaviour change, not part of this rename.

All three fields are private, so the edit stays inside this class. It covers the declarations, the findViewById assignments, the setOnTouchListener calls and the three comparisons in onTouch. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely. No behaviour changes, so there is little for a new test to pin down. A quick check that touching the notify, swipe-down and hide-keyboard views still reaches the same branches as before is enough. In particular, a down event on the swipe-down or hide-keyboard button must still trigger onThirdAction, and the notify button must still do nothing beyond the quick-settings check.